The plugin manager singleton lets callers change which folder its platform list files come from, and it exposes its list-reading method publicly. The only user is a test that points it at a temporary folder and has to remember to reset it, so any failure before the reset can affect later code. The manager should always read the lists from the "plugins" folder, and the test should check that the real ATP list is what gets loaded.

Right now PluginManager keeps a mutable listFolder field, defaulting to "plugins", with a public setListFolder and a public readList. readList opens the platform name upper-cased plus ".list" under that folder. The only reason the folder is settable is pluginManagerLoadsOnlyThePlatformsList. That test writes BTP.list and ATP.list into a temp directory, points the shared singleton at it, runs init, startPlugins and stopPlugins for "btp", and then resets the folder to "plugins" as its last statement. If any assertion fails first, the reset never runs and the singleton stays pointed at the temp directory for whatever runs next.

I'll make the folder a fixed "plugins" constant, remove the setter, and make readList private, because nothing outside the manager should be reading lists on its own. Wrapping the reset in a finally would also work, but that keeps a global knob on the manager purely for one test. Testing against the real lists is a better check of what the product actually loads.

The test then calls init("ATP") and inspects the names in ChainServiceImpl's chain. The ATP platform should bring in UIManager, BondissuePlugin-Handler and VotePlugin-Handler. QuotePlugin-Handler and TradePlugin-Handler must not appear, which shows that only the requested platform's list is used. The temp-file setup, the Second test plugin class and the File and Files imports all become unused and can go. Two things still need a look: whether the tests run from a working directory where "plugins" resolves, and whether the chain singleton holds entries left over from other tests, which could hide a wrong load.